When saving the current sound under a typed name fails, for example because there is no take to copy, the app still shows the "saved" dialog. The same happens with "set as ringtone". A failed save should produce no success dialog, so that users are not told their sound was saved when it wasn't.

Right now SaveFileRunnable calls MainActivity.copyFile inside a try block and catches IOException, which it only prints. The runOnUiThread call that posts SaveSuccessRunnable sits after the catch, so it runs whether the copy succeeded or not. A missing source file in tempDir therefore still shows the saved dialog. SaveRingtoneRunnable has the same shape with SaveResultRunnable. The simplest fix is to move the UI post inside the try, after the copy, so an exception skips it. I'm not adding an error dialog yet; for now a failure is only logged, and I'll note that in the class comments.

SaveRingtoneRunnable gets the same change, so it neither registers the tone nor reports on failure. A test should delete the recorder.mp3 take and then try "set as" and "save" with a name. It should check that lost.mp3 is not created in soundDir and that the latest dialog is not a MessageDialog.